The fund filter model can't be relied on in Java. Its name, subtitle and remark getters, the children accessors, equality, hashing, toString and parcelling are all declared native, so they have no Java behaviour. Filter screens need them to work as plain Java. They select filters, compare them, keep them in sets and pass them between screens, and the filter request and the fund list sort read the subtitle and remark. Two filters with the same query key and id should count as the same filter. A filter, with its children, should survive being parcelled.

Today FundSummaryDetail declares getName, getSubtitle, getRemark, setChildren, getChildren, equals, hashCode, toString, describeContents and writeToParcel as native methods. None of them has a body in the class. Neighbouring code depends on them. FilterRequest now groups filters by getSubtitle and joins their getRemark values, skipping the "-1" all entry. FundComparator sorts on those same accessors. FundList parcels its items with writeTypedList, which calls this class's writeToParcel. So every one of these methods needs a real Java body, and the accessors become plain field reads and writes.

For equality, the question is what makes two filters "the same". The subtitle is the query key and the remark is the id, and that pair is exactly what FilterRequest sends. So I base equals and hashCode on subtitle and remark only, and ignore name and children. Objects.equals and Objects.hash handle null fields. The trade-off is that two entries with the same key and id but different display names compare equal, which is what selection sets want. The equals check uses instanceof, so subclasses compare by the same pair. toString prints name, subtitle and remark.

For parcelling, describeContents returns 0. writeToParcel first lets FundSummary write its part, then writes name, subtitle, remark and the children as a typed list. The reading side, FundSummaryDetailCreator and the Parcel constructor, still needs a look. It has to read in exactly this order, after the superclass fields, and use a typed-list read that copes with null children. I should also confirm that FundSummary's writeToParcel exists and matches its own reader. Tests should pin down three things. First, equal and same-hash results for matching subtitle and remark with differing names, including null fields. Second, a parcel round trip with nested children and with null children. Third, the toString text.